When the doctor's consult queue becomes empty, the current-consult list keeps showing the patients from the previous reply, even though the count text updates. The list should show an empty queue, so the doctor never sees patients who are no longer waiting.

Before each request, the refresh clears listData but never tells the adapter, so the visible rows can lag behind the now-empty backing list. In the response handler, showInfoText gets the served and waiting counts, but showData is called only when queueList is non-null and has at least one entry. An empty queue therefore leaves the previous rows on screen, which contradicts the counts just set.

I'll call adapter.notifyDataSetChanged() right after listData.clear(), and relax the guard to a plain null check so an empty queue still goes through showData. Routing the empty case through showData is better than clearing inside the handler, because it keeps one path for refreshing the list. I still need to check that showData handles an empty list: it must replace the adapter's data rather than append to it, and whatever it does with servicingServiceLog must tolerate no entries. A null queueList still skips showData, so any stale rows stay in that case. A test should feed a populated reply, then an empty one, and assert that the adapter count drops to zero while the tip text shows the new counts.